The test helper that opens the home screen behind the update check does not run the start-up's own code for a passed check. It keeps a hand-written copy that stores only part of what the start-up stores: the theme, shop, categories and a few config settings. Tests therefore begin from a state the real app never reaches, and anything the start-up adds later, such as shop languages or menu colours, is silently missing. Tests should reach home through exactly the start-up's own code for a passed update check, using the initial data it already fetched and kept.

Right now `openHomeBehindUpdateCheck` reads the kept initial data from the `initialDataJson` preference. It then builds its own `ApplicationConfig`, setting only `r`, `y8`, a page size that defaults to 20, and the barcode flag. It saves that config, the theme, the shop and the categories through `ProductUtils`, sets `BelritoApplication.instance.z` from the theme name, and calls `setupMenu`. The real branch in `StartupManager`, which runs when `shouldEnforceUpdate` is false, does much more. It wipes user data through `clearUserData`, the first call only when the app version is listed in `l()`. It applies the build flavor to the theme and fills in `i4`, the clear-cache paths and the force-update info. With shop languages and menu colours now mapped in `ProductMapper`, the copy drifts further from the real code every time the start-up grows.

Keeping the copy in step by hand would never end. So I am moving that branch into a method on `StartupManager`, `onUpdateCheckPassed`, which takes the data, its application config and its theme. The start-up calls it inline, and the helper calls it with `data`, `data.a()` and `data.g()`. The helper then no longer needs `ProductMapper`, `ProductUtils`, `ApplicationConfig` or `Theme`. The loop that idles the main looper while waiting for the home intent stays as it is.

Because the real path now runs in tests, the user-data wipes and flavor handling run too. I still need to check that they behave in the test environment and that screens the path reaches cope with state the old copy never produced. A test should pin down that home is reached, and that the stored shop and menu carry the languages and colours from the initial data.